Several screens stay subscribed to the app's event bus after they are gone. The second page of shop registration, for example, is still registered once the user has finished and the activity is destroyed, so it can keep receiving upload events and hold on to a dead view. The feedback form has a related risk. If the user sends feedback, cancels the wait dialog, backs out to another screen and then leaves the app, the late server answer should still end in the "提交成功，感谢您的反馈" toast, with no crash. Both behaviours need tests that hold them in place.

Today registerAShop and sendFeedback get their activity from the shared main() helper. That hands back a running MainActivity_ but gives the test no way to take it through pause, stop and destroy. So nothing checks what happens to fragments once the activity ends. Some fragments register with EventBus.getDefault() when they set up. UserRegistrationBusinessTwoFragment, ShopInfoUpdateFragment, UserInfoUpdateFragment and MeFragment have no matching unregister, so an instance stays in the bus after its view is torn down. The fix in those fragments is to unregister in onDestroyView. For MeFragment, init() registers again when the tab comes back. In this test file my job is to pin that down for the registration path.

For registerAShop I build the activity with Robolectric.buildActivity(MainActivity_.class).setup() and keep the ActivityController. After codeStep moves to the second registration page, I grab top(main) as the fragment under test. I then run the rest of the flow as before: type the shop details, upload the images, register and log in. At the end I call pause().stop().destroy() on the controller and assert that EventBus no longer has that fragment registered. I capture the fragment right after codeStep, while it is the top fragment. A later lookup would find some other screen, and the check would pass for the wrong reason.

sendFeedback needs the same controller so the app can be closed mid-request. After the first round succeeds and the test is back on MainFragment_, I send the same valid text again. I reset ShadowToast first so the old success toast cannot satisfy the later wait. Then I cancel the latest dialog before the answer arrives and send a back key through onKeyDown. I also click the password entry, whose view I look up before opening the form, so the form is replaced by another screen. Finally I destroy the activity. The assertion is that the success toast still shows. The callback probably touches the fragment or its context after the view is gone. The test keeps a late answer from crashing and from being lost silently.

There are edge cases to keep in mind. Cancelling the dialog must not cancel the request itself, only the wait the user sees. The back key is sent while the dialog is already dismissed. The password view reference has to be taken while the Me tab is showing, before yijianl is tapped. I should check that tapping it after back is a real navigation rather than a no-op.

Next to this, the registration fragment's three image fields change meaning. They should only ever hold the server path of a successful upload, never the local file path set in onEvent, so a failed upload cannot send a local path to the server. MeTest gains a matching unregister check for the Me tab and an avatar URL check, because the avatar address is missing the slash after the host.